Many Robolectric test classes that talk to the stub server each repeat the same per-class setup: they start it with fresh seed state before the tests and stop it afterwards. The copies drift in method names and exception types. The tests should get this lifecycle from one shared place, so new server-backed tests can't forget or vary it.

Today LoginActivityTest has its own @BeforeClass method that calls TestSupport.startServer() and its own @AfterClass method that calls StubServer.stop(). RegisterActivityTest, ForgetActivityTest, ChatActivityTest, the fragment tests and others have the same pair. Some name them start/stop, some declare IOException, some declare Exception. I want one abstract base class in com.seldavia.nanniwan. It holds the static @BeforeClass and @AfterClass methods, and each test class extends it. JUnit runs a superclass's class-level hooks for its subclasses, so the behaviour stays the same: one server per test class, reseeded at the start.

A JUnit rule is the other option, but a plain superclass is the smallest change. Because the test classes have no other superclass, extending is free. For LoginActivityTest this means dropping the two hooks and the AfterClass/BeforeClass imports and adding `extends ServerTest`. It is in the same package, so no import is needed. I leave the StubServer import alone because test bodies probably still use it. I still need to check that. The tests themselves should pass unchanged, which confirms the shared lifecycle.